When a page has several actions leading to the same destination but on different branches, the workflow reports the kind of the first matching action, not the one on the branch actually taken. Routing can then treat an edge wrongly, for example an unWind edge. The lookup should respect the branch.

Right now getFlag walks the actions of the page named currentPageName and returns the kind of the first action whose destination equals nextPageName. It ignores which branch the controller chose. TPControllerGraph already has the branch in its action variable, and it uses the returned kind as nodeTag to decide things like whether an unWind edge finishes pages. So two actions from one page to the same destination, with different kinds on different branches, can give the wrong tag.

I'll add a branch parameter to getFlag and have TPControllerGraph pass action. An empty branch keeps the old first-match behaviour, which I believe matches how getNext picks, though I should confirm that. An action with a null branch counts as "", so a named branch won't match it. Tests should pin down that the branch picks the correct kind when destinations collide, and that an empty branch still returns the first one.